The network module no longer matches the APIs it calls. The app version is now read as a property of the app config object, and the token repository and preferences helper expose the current token and saved credentials as properties. The call that clears the user when a 401 arrives with neither a token nor saved credentials uses a chain of one-letter methods whose meaning is unclear. The module should build against the current APIs. The logout-on-401 path should clear the user reliably, ignore any failure during clearing, and finish clearing before it hands the 401 back.

Today the request interceptor sets the X-App-Version header from AppConfig.getAppVersion(). The authenticator reads the previous access token through tokenRepository.get().getData() and the saved credentials through preferencesHelper.getCredentials(). If both are null, it clears the user with userRepository.get().clear().w().g() and returns null. Otherwise it takes the lock and refreshes the token only if the stored token still equals the one that failed. That check means concurrent 401s refresh only once. If a token appeared while the thread waited for the lock, it reuses that token instead. The surrounding code is moving away from these getter forms. AppConfig becomes an object with properties, and its callers elsewhere switch to the app.util package. TokenRepository's own code reads sharedPreferencesHelper.credentials and uses rx3 await. So I'll switch every read here to appVersion, data and credentials.

The w().g() chain is the part that needs judgement, because its meaning is unclear. I read the intent as "run clear, swallow any error, and wait for it." The authenticator runs synchronously on OkHttp's thread and returns null right afterwards. Clearing should be done before the 401 propagates, so whatever reacts to it doesn't see a stale user. A fire-and-forget subscribe would lose that ordering. A plain blockingAwait would rethrow a clear failure out of the authenticator. So I'll use onErrorComplete().blockingAwait(). All token reads inside the lock change the same way, and the double-checked refresh logic and the runBlocking refresh stay as they are.

Several other places also need updating: the remaining AppConfig.getX callers, the isValid imports that now go through TokenKt, and TokenRepository's constructor types. I'll check whether anything else still calls clear().w() or clear().g(). Tests should pin down three things. First, with no token and no credentials, the authenticator returns null and calls clear exactly once, even when clear errors. Second, the version header equals AppConfig.appVersion. Third, two concurrent 401s trigger a single refreshFromRemote.